The test comments in WelviToAdsTest and AdsATALogTest open with short labels such as "A1, A2, S1", "S3", "S5" or "G6's failure path". Nothing in the test code explains these tags. They probably point to a checklist that does not live with the code, so anyone reading a test cannot tell what the label means. The comments should describe each test's purpose in plain words and not depend on those codes. The tests themselves should stay exactly as they are. The goal is to make the test intent readable without outside context.

Every test in WelviToAdsTest has a leading comment that begins with tags such as "A1, A2, S1:", "A3, S2, A5:", "A4:", "A5:" or "S3:". The same pattern appears in AdsATALogTest with "S5:". Nothing in these files defines the tags. In some of them one tag covers more than one test: "A5" appears on the rewarded-show test, the lifecycle test and the targeting-params test, and "S3" appears on both Supersonic and StartApp. So the tags do not even name individual tests well. The sentence after each colon already says what the test checks, and that sentence is the part worth keeping.

The fix is to remove each tag prefix and capitalise the first word of the sentence that follows. For example, "a rewarded show reaches the game…" becomes "A rewarded show reaches the game…". I could explain the codes in a legend instead, but that would keep the outside reference alive and leave one more thing to keep in sync. Cutting the codes is simpler.

One comment needs more than a trim. The fail-load test starts with "G6's failure path", where the tag is part of the phrase itself and not a prefix. Dropping it would leave the sentence without a subject, so the tag has to be replaced by what it stands for. From the test's purpose, G6 appears to be the double button's flow, so I will write "The double button's failure path". I should check that this matches the game feature G6 referred to before I settle on the wording.

That comment continues onto a second line about the timer reporting the fail load once every provider was tried, at one provider per 10 s, which is why the test waits about a minute. That line stays as it is. The second lines of the Supersonic comment and the AdsATALogTest comment also stay unchanged.

Only comments change, so test behaviour does not move and no new test is needed. The existing suite should still compile and pass as before. Afterwards I should search the other test files for any remaining tags of the same form, so that the convention goes away everywhere at once.